Typing a search with a "!" shortcut such as "!w" or "!GH" sends the user straight to one particular site, using a small built-in list of shortcuts that has to be kept up to date by hand. The wanted behaviour is that typed text containing a bang goes whole to the chosen search engine, like any other search, so the engine handles shortcuts itself and the browser's own list can go away.

Right now UrlUtils.buildSearchUrl scans the typed words for a bang. A known one, matched without regard to case as "!GH" shows, turns the rest of the words into a query on that bang's site, for example Wikipedia's search for "red cats" from "red !w cats". An unknown bang such as "!zz", or a lone "!", already falls through to the default engine with the whole text encoded, and "!" becomes %21. So the fallback path already does what I want. The cleanest fix is to drop the known-bang branch and the table behind it, rather than trimming the table or adding an option to turn it off. Either of those would keep a list that goes stale, and the engine, which probably resolves bangs itself, makes it redundant. I still need to check whether the engine list carries any per-engine bang fields or other callers that depend on the lookup, and remove those with it.

In this test file the bang test goes, and the class comment stops mentioning bangs. I also want the read-back check in extractSearchQuery to use a plain results address with only q, rather than one that also carries "&ia=web". That probably matches what the engine template now builds, though I should confirm the template before relying on it. The other cases there stay the same: "a&b" round-trips, a non-search path returns null, and a foreign host returns null. A follow-up test could check that "red !w cats" now produces an ordinary engine query with the "!" encoded.